ActionRunnable, which cycles the camera flash mode when run, is typed against the short, unclear names fb.a_2 and gb.j_2 and the FlashModeCycler class. It should use the standard Kotlin function and null-check types that the rest of the camera and UI code is moving to. Then callers can pass the flash cycler without adapting, and readers can see what it calls.

Right now ActionRunnable holds its action as fb.a_2, takes a FlashModeCycler in its constructor, checks the action with gb.j_2.e("$tmp0", action) and calls a() on it. Those names say nothing about intent. The related code, such as RevealAnimatorListener and UiUtilsKt.revealCircular, is moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. So this class should follow, or it will no longer line up with the callback type those call sites pass around.

I'll type the field as Function0 and have the constructor accept FlashClickListener.CycleFlashMode. That assignment only compiles if CycleFlashMode is a Function0, which I still need to check. run() keeps the same null check, now with the argument order Intrinsics uses, and calls invoke(). Behaviour should stay the same. The class doc still mentions FlashModeCycler and a(), so it needs a look. A test should confirm that run() invokes the cycler exactly once per call.